Transactions exported to CSV come out malformed when a category or payee contains a comma, a double quote or a line break. The row is written as-is, so an extra comma shifts the later columns, and a newline splits one transaction across two rows. Spreadsheets then import the wrong data. Category and payee fields with these characters should survive a round trip into a spreadsheet intact. Also, when the export fails, the user currently gets no feedback, and the file may be left open. The user should be told.

Right now generateCsvFile builds each row by appending datearray, catarray, amountarray and namearray entries with bare commas between them, and the doc comment says fields are written without quoting. Category and payee are free text the user types, so they are the fields that can hold separators. A comma in a payee name produces an extra column, and a quote or CR/LF breaks the row. The FileWriter is created inside the try, and flush is called there. An IOException is only printed to the stack trace, so the user sees nothing and probably assumes the export worked.

I'll add a small helper, csvField, that follows the usual CSV convention. If the value contains a comma, a double quote, a newline or a carriage return, it wraps the value in double quotes and doubles any embedded quotes. Otherwise it returns the value unchanged, so ordinary exports stay byte-for-byte the same. I'm applying it only to catarray and namearray. The date, amount and type fields are produced by the app and probably never contain separators, so I'm leaving them alone rather than quoting everything. Quoting every field would change all existing output. The helper assumes non-null input, so I should check whether catarray or namearray can hold null.

For errors, I'll move the writer declaration out of the try so a finally block can close it, and catch and log any IOException from close. On an export failure, I'll show a long Toast with the exception message. The doc comment needs updating to describe the quoting.

Tests should pin down the following. A plain value passes through unchanged. A value with a comma is quoted. A value with an embedded quote is quoted with the quote doubled. Values containing \n or \r are quoted.